The app component still has no working authentication provider or push handler. The logout listener already asks the component for the authentication provider and treats it as the logout callback, but nothing supplies that object. Incoming wakeful push messages also have no handler to pass them to the app's push plugins or to report tracking. I want the component to provide both as long-lived, single instances. The signed-in state should survive restarts, and logout should clear and revoke the stored OAuth tokens. Pushes should reach the right plugins and report tracking to the addresses they carry.

Today `getLogoutListener` returns a lambda that casts `getAuthenticationProvider()` to `IdentityLogoutUseCase.Callback` and subscribes to its `logout(reason)`. So the authentication provider has to be one object that is both the user's session and the logout callback. Nothing in this component builds it yet, and nothing builds a push handler either. I need to wire both from pieces the component already has. Those are the OAuth token manager, OAuth configuration, realtime client, analytics publisher, auth session analytics, manual tracer, Gson, cached parameters, plugin settings and the base HTTP client. Checking how the component's interface declares these two getters still needs a look.

The authentication provider needs several things. It needs session preferences over `application` and a key-value store, which I back with a shared-preferences store named "key_value_store" that uses the app's Gson. It also needs the token manager, a clear-and-revoke use case, the OAuth configuration, an absent `LogoutInfoStorage`, a status notifier, session parameters, a lazy analytics publisher and the manual tracer. I wrap the provider, its key-value store and its clear-and-revoke use case in `DoubleCheck.provider` so there is exactly one instance of each. That matters because the logout listener and every other caller must hit the same session object. I take the analytics publisher through `DoubleCheck.lazy` so building the provider does not force the publisher early. That probably matters if the publisher itself depends on auth state.

The clear-and-revoke use case takes a token revoker, the token manager, a provider for a current-session revoker, and a config value function. The revoker is easy to build from the realtime client, token manager, configuration, a new `Clock`, the analytics publisher and session analytics. The session revoker is only used for fail-open revocation, which is off in the OAuth configuration. Nothing here gives it a network client. Rather than invent one, I make its provider throw an `IllegalStateException` saying fail-open session revocation is not configured. That way, a future configuration change that turns fail-open on fails loudly instead of doing nothing. The `ConfigValueFunction` is built with an index, the configuration, its class, a "configValue" name and a signature string. I don't fully understand that constructor's form, so I follow what it expects.

For pushes, I build the wakeful push plugin point over the cached parameters, the plugin settings and the component itself. I build the tracking service by creating `PushTrackingService` from `HttpRealtimeClient.retrofit` over the base HTTP client and Gson, because tracking calls go to addresses carried in each push rather than a fixed host. `PushHandlerImpl` then takes cached parameters, Gson, `buildConfig`, the plugin point and the tracking service. All of these are double-checked singletons too.

The order of field initialisation is a concern. These fields sit below others they refer to, such as `oauthTokenManagerProvider` and `manualTracerProvider`. Because everything is a lambda resolved on first `get()`, nothing runs during construction. `application` and `buildConfig` only need to be set before the first call. Handing `this` to the plugin point is likewise deferred. The new imports for the key-value store, authentication, OAuth token manager and push types have to be added at the top of the file.

A test should pin down several things. `getAuthenticationProvider()` should return the same instance on repeated calls, and that instance should be an `IdentityLogoutUseCase.Callback`. Firing the logout listener should clear the stored tokens through the revoker without ever asking for the session revoker. `getPushHandler()` should also be stable across calls and should route a wakeful message to the plugin point.